The fragment view bindings reach their view-lookup helpers through several different, inconsistently named classes. The brush-mode binding calls single-letter methods on a class whose name says nothing about its purpose, and the other bindings use still other helpers whose argument order differs. That makes the bindings hard to read and easy to get wrong. I want every binding, including the brush-mode one, to use the standard ButterKnife runtime helpers with their usual argument order. The observable behaviour must not change: the same fields, the same click wiring, the same `listTV` order and the same error descriptions.

Right now `MainDetailBrushModeFragment_ViewBinding` binds its fields through `g2.d_2`. As far as I can tell, `b` finds a required view and takes the source, then a description string, then an id. `a` casts that view to the target type, and `c` turns an array into the list. What the names mean is unclear from the names alone, and the description-before-id order is the opposite of what a reader expects. The sibling bindings use the same helper or differently named ones with the same reversed order. The goal is to move them all onto `butterknife.internal.Utils`: `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `listFilteringNull(...)`.

In this file I write the calls with fully qualified names. The existing calls are already qualified, so the import block can stay as it is. The other bindings import `Utils` and use the short form. The main risk is the argument reorder. For every `findRequiredView` call, the id has to move ahead of the description string. The description text itself has to stay exactly the same, for example "field 'llContainer'" and "method 'onClick'", so that a missing-view error reads as it does now. `castView` already takes view, id, description and type in that order, so only its inner lookup changes.

The `listTV` array has to keep the order thickness, opacity, brush color. The comment ties indexes 0, 1 and 2 in `onClick` to that order, and a slip here would silently highlight the wrong button. The three click listeners and the `thicknessView`, `opacityView` and `brushColorView` fields stay as they are. So do the `lblBrush` lookup through the source view's context and its resources.

The other bindings (border, align, regular, decoration and probably more) need the same treatment. After that, I still need to check whether anything else uses `g2.d_2`, `binding.Utils` or `binding.ViewFinder` before any of them can go. A test should inflate the brush-mode layout and bind it. It should check that `listTV` holds the thickness, opacity and brush-color TextViews in that order, and that clicking each button reaches the target. It should also check that binding against a layout missing `ll_container` fails with a message that still names "field 'llContainer'".